The shared interrupt code is tightening its types. Interrupt answer details are now meant to be a common kind of entry that carries a key, and interrupt fragments receive their interrupt through a setter on the base fragment. The V2 "stay in touch" interrupt screen still builds its email and phone answers as untyped lists and assigns the interrupt argument directly, so it no longer fits the shared code. It should compile and keep sending the same email and phone answers to the sign-on service.

Today `StayInTouchInterruptFragmentV2.newInstance` assigns `authInterruptArg` as a property. The base `InterruptFragment` now probably exposes only `setAuthInterruptArg`, since `UpdateEmailInterruptFragment`, `EmailMismatchInterruptFragment` and `UnknownInterruptFragment` all move to calling it. I will switch this fragment the same way.

The confirm handler collects the email detail into a `MutableList<Any>`. The phone builder, which takes `sourceSystem` and `deletePhone`, collects its `type`, `label`, `primaryInd` and other details into another `MutableList<Any>`. Typing both lists as `MutableList<InterruptResponseDetail>` lets the compiler reject anything that is not a keyed detail, so a stray object cannot slip into a response. It also lets `InterruptResponseArray` take a typed list if its constructor is tightened. I still need to check that `InterruptResponseStringDetail` and `InterruptResponseBooleanDetail` both implement the new interface, because the phone builder probably adds boolean details too. I also need to check what parameter type `InterruptResponseArray` accepts now. Simply casting at the call site would keep the loose typing, so I prefer the declared element type.

The main risk is serialization. The payload goes through Gson, and the declared element type changes from `Any` to an interface that has only `key`. A test should serialize a response built by this fragment, including a phone entry with `deletePhone` true and one with it false. It should assert that each detail still carries its value field next to `key`, and that the JSON is otherwise unchanged. Other callers that still use `Any` lists or the old property-style access need a search too.